The codes import from Excel on the codeset manager offers a "fresh import" option, which should wipe the codes already in the target codeset and leave only the rows from the uploaded sheet. Nothing checks this today. The existing import tests only cover adding codes, so a fresh import that quietly appends, or leaves stale codes next to the new ones, would go unnoticed. I want a test that pins down the replace behaviour, so users who pick a fresh import get exactly the sheet's codes.

The existing import test posts a one-sheet workbook to /codesetmanagerservlet/importCodesFromExcel.erwin and checks that the new code value lands in CSM_CODE_VALUE. It never starts with a codeset that already has codes, so the freshImport request parameter is never exercised. I still need to check in the import action how freshImport is read and whether it clears the codeset before inserting. If it doesn't, the fix goes there, along with this test.

For the test I set up a system (FreshSys, so the SYSTEM_NAME column resolves), a category, and a codeset "Sizes" that already holds one code, Old/O. I then upload a sheet with the same header row the other test uses, containing one row: Large/L, active, not deleted. I pass codeset_id and category_id the way the form does, plus freshImport=on. The assertion aggregates every CODE_STND_VALUE left for that codeset with STRING_AGG and expects exactly "L". Checking the whole set, not just that "L" exists, is the point: it fails if "O" survives, and it fails if "L" is duplicated. I use the request's "List" attribute as the failure message, so a broken import shows what the action reported rather than a bare mismatch.

A few edge cases I'm leaving for later: a fresh import whose sheet names a different codeset, and whether codes that are referenced by code maps can be removed. This test targets the plain case, an unreferenced old code replaced by one new code, and it builds its own rows so it doesn't depend on the other tests.